The cart's service codes are scattered as bare numbers. 100 means a normal order and 200 means a bulk order, and they appear in the payment screen, cart view, search, bulk fragment and both product adapters. Nothing ties these literals together, so a typo or a future change to one code could silently break bulk-mode detection or send the wrong code to the server. I want a single named definition for each code that every screen uses, with behaviour unchanged.

In PaymentActivity, onCreate sets flag from cartDatabaseHelper.checkServiceCode(200). When it builds the order request, serviceCode starts at 100 and flips to 200 if flag is set. The same two numbers are hardcoded in CartViewActivity's bulk-mode check, in SearchActivity and BulkFragment where they tag products and filter cart quantities, and in BulkProductAdapter and MirolixProductAdapter, which decide whether to show the replace-cart dialog. Each site has to stay consistent with the others by hand.

I'll add a CartConstant class under the sqlitedatabase package with NORMAL_SERVICE_CODE and BULK_SERVICE_CODE. Putting it next to CartDatabaseHelper fits, since the cart table stores these values. Then I'll replace every literal with the matching constant. An enum would be tidier, but checkServiceCode, setServiceCode and getServiceCode all work in ints, and the server expects the integer in the form data. Int constants keep the change mechanical and avoid touching the database layer. The values must stay exactly 100 and 200, because the request and existing rows in the cart table depend on them.

Besides the code, I'll update the PaymentActivity comment that names checkServiceCode(200) so it refers to the constant. One comment there still says "service code 200", and that stays true. Other stray literals in the project, such as the database helper itself, probably deserve a search too. A test should pin the two constant values and check that, with a bulk item in the cart, the payment form sends 200, and otherwise sends 100.